Each H5 game screen is meant to load with its own cache mode, but today a game loads with whatever mode the previously launched game left behind. For example, Nail can still use the cache on its first launch. Every game should load with its intended mode on every launch, including the first.

H5GameBrowser keeps cacheModeSetting as a static field shared by every game screen, and it is read only in onCreate. Tower, Nail and Jumpone all assign it after calling super.onCreate. Their own comments admit that this affects only the next launch. So the mode a game actually gets depends on launch order, and a game's first launch uses the default or the last value set. The fix is to assign the field before super.onCreate in each subclass. I could make the mode a per-instance override that the base class queries, but moving the assignment is the smallest change that matches how the field is read. The field stays static, so a game that sets no mode still inherits the last one; I'll note that in the field's comment.

The test should pin the order independence. It should launch Nail and check that its WebView reports LOAD_NO_CACHE. Then it should launch Jumpone right after and check that its mode is not LOAD_NO_CACHE. Before the fix, this order would give Jumpone Nail's online setting. The test probably relies on the base class mapping "Cachemode_Online" to LOAD_NO_CACHE, which is worth confirming.